The edit-profile screen's body does not agree with what the screen gives it. The screen collects the form from ReportMessageViewModel, remembers a composition coroutine scope and passes the profile media view model for the background photo. The body expects other types for all three, so the name and bio fields, their errors, the counter, the status message and the save button cannot read the form, and the blur switch and background picker get the wrong objects. I want the body to accept exactly what the screen passes, so the editor works end to end.

ProfileEditContent is the composable body of the edit-profile screen. Today it declares coverHandler as a CoverHandler and stateHolder as a StateHolderModel. It reads every form value by casting formState.getValue() to ProfileFormState: name, nameError, bio, bioError, message and saving. The screen builds its content from reportUiState, which it collects from reportVM.state. It passes a CoroutineScope remembered with Effects.rememberScope as the fourth argument and profileMediaVM as the fifteenth. The form that ReportMessageViewModel publishes is a ReportMessageFormState, which the new form test reads through stateFlow. So the current casts and field types describe objects the screen never supplies.

The fix is to make the body's types match its caller. The fourth constructor parameter and the stateHolder field become CoroutineScope. The coverHandler parameter and field become StateHolderModel, the media view model that owns the upload state. Every read of the form casts to ReportMessageFormState. The argument order stays as it is, so the screen does not change. I also retype the local copies inside invoke: the coverHandler local in the cover branch and the stateHolder local passed to SwitchLambda for the blur switch.

I could keep ProfileFormState and have the screen map the report form into it. That adds a second copy of the same fields, and the screen already hands over the state it collects. I could also keep a StateHolderModel for the blur switch and use its view-model scope. But the screen deliberately remembers a composition scope for that slot, so the switch's work probably belongs there and not in the media view model's lifetime. Matching the body to the caller is the smaller and more honest change.

None of the behaviour should move. The bio counter still uses the untrimmed length, so "42/160 · Se muestra bajo tu nombre, en tu perfil." stays driven by the raw field. The save button stays disabled while saving. Otherwise it is enabled when the trimmed name differs from originalName as given, or when the trimmed bio differs from the trimmed originalBio, with a null original bio counting as "". The button label still switches between "Guardando…" and "Guardar cambios". A null message still opens and closes an empty group. These rules now read ReportMessageFormState, so that type must expose name, nameError, bio, bioError, message and saving under those names. That still needs a check.

Other code has to fit as well. SwitchLambda must accept a CoroutineScope in the slot where it takes stateHolder. The remembered lambda built from coverHandler and sessionState must accept a StateHolderModel. That lines up with ProfileImageLaunch, which takes the media view model, uploads in its viewModelScope and writes UploadUiState to its state. The screen reads profileMediaVM.stateFlow and reportVM.state, and the name and bio effects go through ProfileSaveContent, which calls setTitle and setDescription. Those pieces need to agree with the view models' actual member names.

For tests, the form rules belong to ReportMessageViewModel. The bio keeps its first three lines and then at most 160 characters. The name is stored as typed, including surrounding spaces. Editing one field leaves the other alone. On the body side, a useful check is the save-enabled rule: " ana " against original "ana" counts as unchanged, an empty bio against a null original counts as unchanged, and anything while saving is disabled.